The Brocade switch plugin defines its own login exceptions, MaximumLoginSessionsExceededException and UnauthorizedException, in its common package. Callers outside the plugin need one shared exception type for failed logins and exhausted sessions whatever the switch vendor, so the plugin should throw and import the shared API versions.

This file imports MaximumLoginSessionsExceededException and UnauthorizedException from com.ibm.sdnm.switchplugin.brocade.common. Those types are tied to the Brocade plugin, so code working against the vendor-neutral API cannot catch them without depending on Brocade. The rebuilt BrocadeSwitchUtilities now implements ISwitchVendorUtilities and declares the com.ibm.sdnm.api.common versions on login. Any caller that still catches the old types would no longer match what login throws, and the code would probably not compile.

The fix here is only to repoint the two imports at com.ibm.sdnm.api.common. Class names stay the same, so the throws clauses and catch blocks in this file need no edits. I could keep the old plugin classes as subclasses of the API ones, but that keeps two names for one failure. The smprotocol and vlan files need the same import change. I still need to search for any other reference to the old package before deleting the plugin copies. A compile of the whole plugin is the main check. A test should confirm that a refused login raises the API UnauthorizedException and that a full session limit raises the API MaximumLoginSessionsExceededException.